The multiple-task assignment view asks for its potential users before it knows who is logged in. While the current user is still unset, every user under every unblocked master user appears in the list, as if the viewer were an absolute superuser. The view should list only the users the logged-in person may assign to, and nobody when no user is known.

At present getAllPotentialUsers treats a null currentUser like an absolute superuser. It streams every unblocked master user's accessed user into the list. Only a non-null, non-superuser goes through fillList. The trouble is timing: the assignment view is attached and asks for users before attach() sets currentUser. So the first call runs with null and gets the full list. The fix has two parts. First, resolve currentUser lazily inside the method when it is null and a session exists. Use predefinedUser if one is set, or else look up the master user named by the session's "user" attribute, which is probably how attach() resolves it too and still needs a look. Second, make the superuser branch require a non-null currentUser, so an unresolved user now yields an empty set.

I could instead reorder things in attach(), but the component call order is not mine to control. Resolving on demand is the local fix. There is one edge case. If the session attribute is missing, String.valueOf turns it into "null", and the lookup probably returns null, which now gives an empty set. Tests should check three things: a null session gives an empty set, a regular user gets only their controlled users, and an absolute superuser still gets the unblocked accessed users.